The playback-session and player-error types carry vague names, PlaybackSession and PlayerException, that don't say what they hold. The error handler's fallback and format-failure entry points should take the clearer, more specific types, matching every caller and field that now uses them, so the code reads consistently and compiles.

Today PlatypusErrorHandler.postFallback takes a PlaybackError, a FallbackConfig and a PlaybackSession. reportFormatFailure takes a PlayerException and a PlaybackSession. Across the codebase those two types are being renamed. PlaybackSession becomes VideoPlaybackStreams, seen in the consumer classes, WeakAdInfo and the snapshot task. PlayerException becomes PlayerParseException, seen where it is constructed in SabrStreamBuffer, DrmManagerProxy, ErrorEventListener and SurfacePreparedCallback. If this handler keeps the old parameter types, it no longer lines up with its callers. So I only swap the parameter types and leave the method bodies alone, which stay as they are. I'm not adding overloads or adapters that keep the old names, since that would just leave two names for the same concept.

Still to check: the type declarations themselves and any remaining imports or references elsewhere, which probably need the same rename. The error codes and detail lists passed in, such as 4 and 6, don't change. The compile is the real check. A simple test should confirm that a format failure and a fallback still route through this handler with the renamed types.